BaseFragment holds a public currentTag field that is written every time a tab is shown but never read. This dead state gives the false impression that the fragment's tab tag matters. Remove it, and keep setCurrentTag and trackScreen working for the code that calls them.

Right now BaseFragment declares a public String currentTag. setCurrentTag assigns to it, and trackScreen calls setCurrentTag before it logs that the screen was shown. I still need to search the project for reads of currentTag. If there are none, the field is pure write-only state. Other classes that store constructor arguments they never use, such as SkuParams and ConfigSources, are being cleaned up in the same way.

I could delete setCurrentTag as well, but trackScreen calls it and subclasses or callers probably do too. Removing it would spread into every one of those call sites. So I leave the method signature in place with an empty body. I add a short comment saying the tag is not kept, and I change the trackScreen doc so it says only that it logs the tab was shown. Anything that reads currentTag, including reflection or subclasses, has to be checked first, because a direct read would stop compiling and a reflective read would fail at run time. A test should confirm that trackScreen still logs the screen and that setCurrentTag still accepts any tag without failing.